Code across the app reads the picture-in-picture player's state flags in two styles: sometimes as properties, sometimes as method calls. Each flag supports only one style today, so some call sites don't compile. Both styles should work for every flag, each returning the same value.

Right now `PipPlayer` exposes `isPlaying()`, `isClosedByUser()` and `getPipDragHandlerOrNull()` only as functions. `isPipVisible`, `isMute`, `isInitialized` and `isFromVideoDetail` are probably plain properties. Any caller using the other style breaks. I could rewrite every call site to one style, but the usages are spread across the app. A thin twin for each flag, delegating to the existing member, is smaller and leaves callers alone. Kotlin allows a property and a function with the same name in source. On the JVM, though, the property getter for `isPlaying` compiles to `isPlaying()`, and the getter for `pipDragHandlerOrNull` compiles to `getPipDragHandlerOrNull()`. Both clash with the existing functions, so each new member gets a distinct `@JvmName`.

Inside each twin, the bare name must resolve to the existing member and not recurse. Kotlin resolves call syntax to functions and non-call syntax to properties, so this should work. Java callers will see the new JVM names, which is worth checking. A test should confirm that both forms compile and return identical values for each flag, including the drag handler before and after initialization.